After a reward video plays on the red-envelope rain screen, the continue state only changes when the video reports CONTINUE_STOP or CONTINUE_GO. Videos now report the position they were shown at, so the screen ignores them and does not continue correctly. Coin videos should count as stop and withdraw videos as go.

Today onContinueEvent in RedEnvelopRainFallingViewModel sets continueState to 0 for CONTINUE_STOP and to 1 for CONTINUE_GO. Any other state leaves continueState as it was. The reward video path probably now posts a ContinueEvent carrying the ad position instead of the generic stop/go code. Those position codes are RED_RAIN_GOLD_AD, COIN_POPUP_VIDEO, RED_RAIN_WITHDRAW_AD and WITHDRAW_POPUP_VIDEO, and they fall through unhandled. I map them onto the existing two values, coin ones to 0 and withdraw ones to 1. That way the fragment's observers of continueState need no change.

I rewrite the branch as a `when` with grouped cases, which reads better than a growing if/else chain. A null event, or an unrelated state such as the bind-position code the fragment now passes to requestWechatBind, still leaves continueState untouched. The posting side of these position codes still needs a look. A test should send each code and check the resulting continueState, and also check that an unrelated state changes nothing.